Logout, login and avatar code still calls static helpers on the application class for clearing web views and using the per-user bitmap cache. These helpers should be reachable through the IM manager that this code already uses for the app context, so it stops depending on the Application class.

In AuthServiceImpl's logout cleanup, the code releases the big-file download manager through YYIMManager, then calls MyApplication.clearWebViews(), then clears RedPakLogCache. That one call is the file's only remaining tie to MyApplication. The same split appears across most of the other callers: ToolKits, LoginActivity, the chat list adapter, GroupViewHolder and ChatMessageEventProcessor use YYIMManager for the context but still use MyApplication for clearing web views and the bitmap cache (get, cache, remove, clear), while SplashActivity uses only MyApplication, for cachedIndex.

I'll route all of these through YYIMManager. Here that means swapping the import and calling YYIMManager.clearWebViews() in the same spot, keeping the order relative to the download-manager release and RedPakLogCache clear. I'm not adding a pass-through on MyApplication, because a second entry point would keep the coupling alive. The other callers move in the same step. Note that getBitmap becomes getCachedBitmap and removeBitmap becomes takeBitmap, so behaviour must match. A test should check that logout still clears web views and the red-packet cache.